The library adapters turn album, artist and track names into label text through differently named `ActivityHelper` calls (`safeText` in the album list, `formatText` in the track list). Missing metadata should be handled one consistent way: a null name shows as an empty label, and real names appear unchanged.

Today `LocalAlbumAdapter` passes `albumItem.albumArtistName` and `albumItem.albumName` through `ActivityHelper.safeText`. `LocalTrackAdapter` passes title, album and artist through `ActivityHelper.formatText`. The playlist detail screen runs its first image URL through `resolveImageUrl`. These are separate helpers for what is probably one concern, and the names do not say what they do. I am gathering the helpers into a single `ActivityHelper` in the util package. Its `nullToEmpty` returns "" for null and the string itself otherwise, and `normalizeUrl` builds on it with a trim. I am not adding a null check at every call site, because these adapters would each repeat the same ternary.

In the album adapter the existing null check on `tvAlbumArtistName` stays, and the year branch is untouched. Other callers of the old helper names still need a look so that nothing keeps referring to them. A test should confirm that null gives "" and that a non-null name passes through unchanged. It should also confirm that a URL with surrounding blanks comes back trimmed and that a null URL becomes "".